The game's fields are named after the wrong things. `menuState` holds the overall screen or phase, not just menu state. `drawState` holds the selected row or help page. `animState` holds per-stage progress. The tests read like nonsense. The fields should be renamed to say what they hold, and the tests should use the new names.

The tests check screen transitions through `game.menuState`. It takes values such as 1 for the title, 2 for the menu, 8 for stage select, 18 for game over and 19 for the continue prompt, so it is really the state of the whole game. The help and options tests read `drawState`, but it carries the current page or menu row. The menu and dive tests read `animState`, but it is a per-stage cleared/open table. I am renaming these to `gameState`, `selection` and `stageStatus`. I am not adding comments on the old names, because the names are what mislead the reader.

The rename has to reach every test that touches these fields: continue, score rules, title, records, about, stage select, menu rules, music, help, dive, options and high score. Probably the game class and the shared test base need it too. Every asserted value stays the same, so no test expectation moves. The tests should still pin down the same transitions, for example continuing with FIRE lands on 8, and choosing no then FIRE lands on 18. Only the field names change.